The social sign-in tests repeat themselves. The Google and Facebook helpers each spell out the same steps: tap the provider's button, catch the sign-in screen the app starts, and feed that screen's answer back to the activity. The Facebook, Twitter and Google cancellation tests each copy the same four lines to check the "Sign in with X was cancelled." dialog and that nobody is signed in. Any later fix to this flow, or a new provider, has to be made in several places. I want one shared path for each step, with every test checking exactly what it checks now.

Today signInWithGoogle clicks R.id.google and takes the next activity started for result. It asserts that activity is not null, drains the plain started-activity queue with getNextStartedActivity, and calls receiveResult with a prepared Intent. signInWithFacebook does the same with R.id.facebook, plus two extras. It asserts that the started component is FacebookActivity, and it builds the result from the started intent through FacebookLoginAnswer.signedIn, or passes null when there is no userId. The three cancellation tests then wait for a dialog, read android.R.id.message, compare the text, and assert ParseUser.getCurrentUser() is null. These blocks are identical except for the provider name.

The two sign-in helpers differ in only two ways. The first is which button gets clicked. The second is how the answer is made: Google's answer is fixed ahead of time, while Facebook's has to be built from the intent that started its screen, because FacebookLoginAnswer needs it. So I'll write one generic helper that takes the button id, the result code and a Function from the started intent to the answer Intent. Once the helper has the started intent, it applies the function and returns that intent. Returning it lets the Facebook wrapper still check that the component is FacebookActivity after the shared flow runs. Google just passes a function that ignores its input and returns the prepared result. I could have the helper take a plain Intent and let Facebook build its own beforehand, but Facebook can't do that, since its answer depends on the started intent. A function is the smallest shape that fits both. It needs a java.util.function.Function import.

The not-null assertion message has to become provider-neutral, so "the provider's sign-in screen is opened" replaces the Google and Facebook wording. The Facebook component check now runs after receiveResult rather than before it. If the wrong screen opens, the test still fails, only a step later, which is fine for a test. When userId is null, the function still returns null, so the cancelled Facebook case keeps sending no result data.

For the cancellation check I'll add an assertCancelled(provider) helper. It waits for the latest dialog, checks the message equals "Sign in with " + provider + " was cancelled.", and asserts nobody is signed in. The Twitter test goes on to call ShadowDialog.getLatestDialog().dismiss() and retry, so the helper must leave the dialog in place. It does, because it only reads from it.

Twitter isn't driven through an activity-for-result here. The test sets TwitterSignInPage.userId and clicks, so it stays outside the generic sign-in helper and only shares the cancellation assertion. The game tests are being tidied in the same spirit: their wait for a showing dialog moves into continueToSummary, along with an idle(1000) so the dialog's bindings apply on the next frame. The call sites drop their own waits and idles and just call it. That work is separate from this file.

Nothing about behaviour under test changes, so no new test is needed. The check is that every existing social sign-in test still passes. That covers the success paths for Google and Facebook, the three cancellation messages, and the Twitter retry after dismissing. With all of them passing, the shared helpers carry the same assertions the copies did.